The back-press handling in BaseFragment registers its callback through a helper with an unclear name, `e.n_2`, and repeats the registration logic inline. It should use the standard AndroidX back-press registration instead, so the code is readable and consistent with the other fragments.

Today BaseFragment gets the activity's OnBackPressedDispatcher and the view lifecycle owner, then builds a NetworkListUpdateHandler. It null-checks the dispatcher, wraps the handler in an `n_2` object marked enabled, and calls addCallback. It passes the lifecycle owner when there is one and falls back to the plain overload when there isn't. That is the same thing androidx.activity's OnBackPressedDispatcherKt.addCallback already does when given the dispatcher, an owner, an enabled flag and a lambda. FeatureFragment is getting the same import swap, so I'll call the library function directly and drop the `e.n_2` import.

The edge to preserve is a null lifecycle owner. The library overload is built to handle that, but I still need to check that getViewLifecycleOwner's result can be passed in here. I also need to check that NetworkListUpdateHandler matches the lambda type the Kotlin function expects, probably Function1 taking an OnBackPressedCallback. A test should confirm that a back press still reaches the handler while the view is alive, and that the callback is tied to the view lifecycle.